The shared text view offers several methods that do the same job: set the text, and switch the view to a given visibility when the text is empty. They go by setTextOrVisibility, setTextOrHide and setTextWithEmptyVisibility, alongside setTextWithVisibility. Call sites across the app mix these names at random, so readers cannot tell whether they behave differently, and every reviewer has to check. The wanted outcome is one method name, setTextWithVisibility, used at every call site, including the job cards, chat and list view holders, and tests. Behaviour must stay exactly the same.

In JobCardView2 the salary, company name, stage, distance, scale and area-distance views are all filled through setTextOrVisibility, each with GONE as the fallback. Some calls pass View.GONE and some pass the bare GONE inherited from FrameLayout. The shared test already calls setTextWithVisibility("", View.GONE) and expects GONE, so that name exists. Next to it, the test still uses setTextOrVisibility and setTextOrHide, and CouponItemHotJobView uses setTextWithEmptyVisibility with a literal 8. Every one of these takes a string and a visibility value. They are probably aliases, but I still need to confirm that none of them differs on null or whitespace before I merge them.

I'm settling on setTextWithVisibility as the single name because it is the one the test treats as the primary form, and it says what the method does. Keeping setTextOrVisibility would mean renaming the one that is already exercised. Adding deprecated aliases would leave the ambiguity in place, so every caller moves instead. I'll keep each visibility argument exactly as it is, View.GONE, GONE or 8, so that the edit stays a pure rename. I won't touch the neighbouring logic, such as the positionNameView max-width measurement or hiding areaDistanceLayout when envelopesView is visible.

Other callers also need to switch: the about-us and chat-info holders, JobBasicInfoCtBViewHolder and the coupon hot-job view, along with any more I find by searching for the old names. The same cleanup also hits other duplicated helpers on UserManager, StringUtils2, the bottom dialog and the tip bar. I need to check that each pair being merged really behaved the same. For example, the chat adapter's template-3 and copy checks switch helpers, and I should verify they return the same results before I rely on them. After all the callers are moved, the old text-view methods can be deleted.

The test should pin down the contract of the one remaining method. Empty text gives the supplied visibility, GONE. Non-empty text makes the view VISIBLE and shows that text, for example "Shanghai". Null text with INVISIBLE leaves the view INVISIBLE. Putting these through the single name shows that the merge kept every case it used to cover.